TimeLockInputView keeps stacking extra copies of its input layout every time its state changes. Each change adds another set of child views, and the stale children are left behind. Each state change should leave exactly one copy of the layout in the view, with the same children still receiving the updates.

Right now `init(Context, AttributeSet)` runs on every state change, not just at construction. Each run inflates `R.layout.layout_time_lock_input` into `this` with attachToRoot true. It then re-fetches `mDivView`, `mTvPsdTip` and `mInputPsdView` from the result. The doc comment on the method even admits that repeated calls add more child layouts. So the view hierarchy grows with every state change, and the fields keep pointing at views inside the first copy while the newer copies stay attached.

The narrowest fix is to guard the inflation and the lookups on `rootView` being null. After the first call, later calls reuse the same children and only run the state logic that follows, such as the `mDivViewType` and `isSelected` branches. Moving inflation into the constructor would also work. But the state-dependent styling still has to run on each call, so a guard keeps that in place without restructuring the method.

I'll update the doc comment to match the new behaviour. One thing still needs a look: whether `rootView` is ever reset elsewhere, since a null `rootView` would make the next call inflate again. A test should pin down that the child count stays constant across several state changes and that the tip TextView reflects the latest state.